The update dialog misbehaves in two ways. The reminder interval is inverted: users who were reminded long ago are skipped, and users reminded recently are nagged again. Tapping update also sometimes says no browser is installed even when one is present. The dialog should respect the interval and reliably open the store or download page.

The throttle computes standard as now minus notice_mode days in seconds, then returns early when last is less than standard. That means the dialog is suppressed precisely when the last reminder is older than the interval, which is backwards. The check should bail out only when last is greater than standard, meaning we reminded within the window. Whether an equal timestamp should count as inside the window doesn't really matter much, since the strict comparison simply lets an exact boundary through. A test should pin down that a last time one day ago with a three-day mode returns early, and one older than three days shows the dialog.

The click handler asks whether the activity's own launching intent resolves, which says nothing about whether a view intent for updateUrl can be handled. I build the ACTION_VIEW intent first, including the Google Play substitution for channel "01", and then call resolveActivity on that intent. If nothing resolves, the aw_phone_no_browser toast still shows. I also need to check how the units of now and last are produced elsewhere, so that the seconds-based math matches.